The keyboard editor's insert-direction and half-row placement button groups are Material toggle groups, but our selection listener only implements our own toggle interface. Because of that, it cannot be registered on those groups, and checking or unchecking a button there should reach the editor fragment.

KeyboardEditorSelectionListener holds the fragment and a kind byte. Kind 0 handles the insert direction buttons and any other kind handles the half row buttons. It implements ToggleListener, whose onToggled already does the real work. The binding exposes toggleGroup0 and toggleGroup1 as MaterialButtonToggleGroup instances. Those groups accept only MaterialButtonToggleGroup.OnButtonCheckedListener, so the existing listener has no way to be attached to them. The smallest fix is to let the same class also implement OnButtonCheckedListener. Its onButtonChecked simply forwards checkedId and isChecked to onToggled and ignores the group argument.

This keeps one code path for both kinds. I avoid writing a separate adapter class or duplicating the dispatch logic. The group fires the callback for uncheck events as well as check events, and onToggled has to cope with both. I still need to confirm that it does.

The fragment's setup code probably has to register these listeners on the two groups, and that still needs a look. A test should pin down that a check event and an uncheck event on each group reach onToggled with the same id and flag.